The radius settings screen and the duplicate-device screen pull geofence devices and last enter/exit dates out of maps using explicit casts. These casts suggest the maps are untyped. They should read with their real element types, so the compiler checks lookups and the redundant casts can go.

Right now RadiusSettingsView casts the result of location.getGeofenceDevices().get(location.getGeofenceDeviceId()) to GeofenceDevice. It also casts stats.getLastEnter().get(locationId) and stats.getLastExit().get(locationId) to Date. DuplicateDeviceView casts its device lookup by duplicateDeviceId the same way. Those casts are needed when the getters return raw Map types, so the root cause probably sits in the model classes behind getGeofenceDevices, getLastEnter and getLastExit. I plan to declare those with proper generic types: device id to GeofenceDevice, and locationId to Date. Then the call sites can drop the casts instead of keeping them as noise.

The key types still need a look in the model so the declared generics match how the maps are actually populated, including any JSON deserialization that fills them. The null checks stay as they are. A missing device still falls through to the foundDevice == null branch, and a missing date still leaves the layout's default text. A test should confirm that typed lookups return the stored device and dates and yield null for absent keys.